Several parameter names in the event detail screen are misleading. The fetch method takes the event identifier under the name `user_id`, and two JSON-parsing methods call their raw response string `item`. Anyone reading the code could think user ids are being sent, or that a single item is being parsed. The names should say what the values really are, with no change in behaviour.

Right now `getList` takes a parameter called `user_id`, but its only use is `params.put("event_id", user_id)` inside `getParams`. The value is really an event id. It probably comes from the "event_id" extra that the event list screen puts on the intent, but I should check the caller to be sure. `handleResponse` and `getData` each take a `String item` that is passed straight into `new JSONArray(...)`. So it is a whole response body holding an array, not one item. `getData` also logs it with `Log.i`.

I'll rename `user_id` to `event_id`, `handleResponse`'s parameter to `response`, and `getData`'s parameter to `data`. This is a pure rename of parameters, and every use is inside its method. The anonymous request class reads `event_id` through the final parameter, so capture still works. No call site changes, because Java passes arguments by position. I need to make sure each rename reaches every use, such as the log call and the JSONArray constructors, and that `response` doesn't clash with a field or a lambda parameter in scope.

The request key "event_id" and the log tag stay as they are, so the server contract is untouched. A test would only need to confirm that the POST params still carry the passed event id under "event_id" and that parsing results don't change.